The cart screen file no longer compiles against the shared cart UI components it uses. The error view, the full-screen image popup, the empty-cart screen, the item list and the footer are all called with argument names the components do not accept, and the footer is handed a minimum-order value that the screen state does not provide in that form. I want the screen to build again and behave as before: retry still works, the popup still opens for the tapped item, and the footer still shows the price, enabled state and offer. Without this the cart cannot ship.

Right now HandleScreenState and CartScreenContent call their child composables with named arguments such as onRetry, show, image, name, onStartShopping, items, notes, isReorderAvailable, onEmptyCart, buttonEnabled, total and onAddMoreItemsClick. The composables these calls reach accept different names, so every one of these calls fails to resolve. CartError takes its callback as onClick. FullScreenImagePopup takes visible, imageUrl and itemName. NewCartEmptyScreen takes addItemClicked. NewCartItemsList takes cartItems, userNote, showAddButton and addItemClicked. Footer takes enabled, formattedCartPrice and checkoutClicked. The footer call also reads state.minimumOrderState. The value the footer's minimumOrderState parameter expects probably comes from state.cartOffer instead, so I need to confirm that field's type matches what the parameter wants.

I am renaming the arguments at the call sites rather than renaming the component parameters back, because the components are shared and are the source of truth. Changing their signatures would spread the breakage to other callers. Apart from the footer's offer value, I am only relabelling, so the other values stay exactly as they are. The popup still gets an empty string when openedItemImage is null, and a null userNote still becomes an empty string. onRetry, onCheckoutClick, state.isReorder and the onAddItemClicked(onEvent) lambda still go to the same logical slots. In NewCartItemsList, onEvent is currently passed by position between named arguments. I will name it as onEvent = onEvent so the call no longer depends on parameter order.

Once it builds, tests should pin down a few behaviours. Tapping retry in the error state calls onRetry. The popup is visible only when openedItemImage is non-null, and it shows that item's image and name. The footer's enabled state follows canCheckout. The footer displays formattedCartPrice and receives cartOffer. The empty-list branch still renders NewCartEmptyScreen wired to onCheckoutClick.